The chat tab's tests do not cover several visible features, and they leave each test's chat running into the next one. There is no test that the reply tip shows its translation, can hide and show it, and can be spoken. None checks that an assistant bubble's translation and replay work, or that the header collapses and expands correctly. None checks that choosing another tutor and blind mode in the chat settings restarts the chat with that tutor, blurred. Each test's chat tab should also be closed afterwards so it cannot disturb later tests.

Today `chatTab()` builds a bare `FragmentActivity` with `setup().get()`, adds a `ChatFragment`, and hands back the activity. Nothing ever pauses, stops or destroys it. The fragment therefore probably stays registered on the bus and keeps its socket after the test ends. A later test's backend traffic or bus events could then reach a stale chat and make record counts or screen text unreliable. I want each test's chat torn down.

The least disruptive fix is to keep the `ActivityController` in a static `chat` field inside `chatTab()` and add an `@After` method that runs `pause().stop().destroy()` when the field is set, then clears it. Returning the controller from `chatTab()` would also work, but every existing caller uses the activity directly. Keeping the signature and tracking the controller on the side leaves those tests alone. The field has to be static because `chatTab()` is static and is also reached through `answerByVoice`.

`spokenAnswerOpensItsEvaluation` binds a row of `m_chat_rv` by hand: it creates a holder for the position's view type and binds it. The new tests need the same thing for several rows, so I'll move that into a `row(activity, position)` helper that returns the bound item view. The test that starts a new chat after the greeting also needs care. It currently only waits for the records and sentences, then taps `m_chat_new_tv`. The greeting's final frame, which carries the translation, may still be arriving when the new chat starts. That is probably racy, so I'll wait until row 0's `m_issue_trans_tv` has text first.

The first new test sends a typed message and waits until the tip has text and `AudioPlayer.getPlayer()` is null, so the reply's own audio has finished. It then checks the tip and its Chinese translation. Tapping `m_chat_trans_iv` should hide the translation, and a second tap should show it again. Tapping `m_chat_speak_iv` should play through `MusicPlayer`, with a data source of the backend's `/files/tts/` path, the hex hash of the tip text, and `.wav`. On row 2, the translation toggle should show the record's `translator` text, and the speak button should play its `voiceUrl` through `AudioPlayer`. Finally, `m_retract_iv` should hide `m_cover_iv` and show "Sophia". Tapping `m_head_rl` should bring the cover back, with the `layout` top margin at 270dp. Robolectric's media player fails to prepare unknown sources, so I'll install a `ShadowMediaPlayer` media info provider with a 1000 ms duration for this test.

The second test needs the tutor list first. I'll run `AnchorsActivity` until `AnchorManager` has roles, then destroy it. Then I open the settings from `m_set_iv` by starting `ChatSetActivity` from the next started intent. The test toggles `blind_switch` and waits for `isBlind` in `SPUtils`. It opens the tutor dialog and clicks item 1 of `m_anchor_gv`, and expects `anchor_name` to read "William". The existing comment says the chat's connect is refused within 800 ms of the last guarded tap. So I sleep 900 ms before closing the settings, and likewise sleep before the status tap in the first test.

The second test then expects a second record whose greeting is William's. The text should appear on screen, and row 0's `blurview` should be visible. Together these pin down the restart, the new tutor, and blind mode in a single run.